The triggers screen binding keeps its resource and view model in fields named plainly `resource` and `viewModel`. Other code has no way to read back what was bound. Nothing exposes the current resource or view model after `setResource`/`setViewModel`, so callers and tests can only push values in. The binding should follow the usual data-binding field naming, and the bound resource and view model should be readable from the binding. Setting them should behave exactly as it does now, with the same dirty flags and the same registration of the view model.

Right now the abstract base declares `protected OldResource resource` and `protected ObtaRixViewModel viewModel`. The concrete `ObtaRixBinding3` writes to them in `setResource` and `setViewModel` and reads them in two places: `executeBindings` and the inverse-binding `onChange` listener on `input`. In the listener, the view model is fetched through `ObtaRixBinding3.this.viewModel` before it pushes text into `getTriggerComment()`. Once the base gains public getters named `getResource()` and `getViewModel()`, I want the backing fields to use the `m` prefix. That way a field and a local or accessor never share a name, and it matches what data binding produces for other layouts. So the base fields become `mResource` and `mViewModel`, with getters that return them.

This is a pure rename in the concrete class. `setResource` still sets `0x80`, `setViewModel` still calls `updateRegistration(4, viewModel)` and sets `0x10`, and `executeBindings` still copies both into locals of the same names. Only the field references change. The inner listener is the one reference that is easy to miss, because it goes through the outer `this`. If it kept `viewModel`, it would fail to compile rather than silently misbehave, so a build catches any leftover reference. Any other subclass of the base binding would need the same treatment, and that still needs a look.

The fragment is being adjusted at the same time. It now inflates `fragment_triggers`, observes `triggersResult`, and passes `OldResource<*>` into `binding.resource`. Kotlin's `binding.resource` then resolves to the new getter and setter pair. A test should check that after `setResource`/`setViewModel` the getters return the same instances, and that typing in `input` still updates the view model's trigger comment.